The two AbilitySpec factories in app.settings, buildDefaultSettings and buildAlternateSettings, no longer line up with AbilitySpec and its setting types, which live in app.settings7. Most capability properties there now carry different names, and the factories still assign the old ones, such as voiceSelectSupport, so they will not compile. AppState also still builds its initial spec through DefaultSettings.createDefault. Both factories should build again, each setting must keep exactly the value it has today, and AppState should start from the default factory so the app launches with the same capabilities as before.

Each factory creates a new AbilitySpec and fills it in one apply block, assigning every property to a value from its matching type: VoiceSelectSupport.Yes, PianoRoomSupport.Yes, PolyphonyLimitMode.Max64 and so on. The header comments say both factories assign the same properties in the same order so the two lists can be compared line by line. The files sit in app.settings but refer to AbilitySpec and dozens of setting types unqualified, and nothing imports them from app.settings7, where AbilitySpec is declared.

There are two causes. First, the setting types are unresolved because the package is not imported. Second, many property and type names have changed. Most former "…Support" settings are now toggleSettingXX with a matching ToggleSettingXX type. A few have other names: presetToggleA and presetToggleB, connectionRequiredModeD/E/H/I, strumToggle, voiceMode2, maxSixtyFourMode. The meaning of these new names is unclear to me, so I will not guess from them. I will take each mapping from the declarations in app.settings7, not from letter order. That matters because the order does not always follow the letters: toggleSettingE3 comes before toggleSettingD3, and the chord display and guide lamp entries map to H3 and I3 further down.

I am importing app.settings7.* rather than listing every type, because each file touches well over a hundred of them and a wildcard keeps the imports readable. Another option is to rewrite the factories as a constructor call with named arguments. I am not doing that because the apply-block shape and the line-by-line match between the two factories is the point of these files. I am renaming only the left-hand sides and type qualifiers and keeping every value and every position. Each value has to carry over exactly: songRecordingSupport Yes becomes toggleSettingH2 Yes, parameterLockSupport Yes becomes toggleSettingH9 Yes, effectDepthSupport Yes becomes toggleSettingB6 Yes, and the rest stay No where they were No.

The alternate factory needs the same renames in the same positions, or the two lists stop matching. Its intentional differences must stay: rhythm and style support are No there, toggleSettingI1 is No there, and the other divergences are described in the comments. AppState also needs to change. It imports app.settings.DefaultSettings and calls DefaultSettings.createDefault(AbilitySpec.Companion). It should import the extension and call AbilitySpec.buildDefaultSettings() directly. Whether anything else still refers to DefaultSettings needs a look.

Many explanatory comments in both files still use the old names, such as pianoRoomSupport, partSelectSupport, guideModeSupport and oneTouchSettingSupport through syncStopSupport. I am leaving them for now, since they still describe the right entries by position. Tidying them afterwards is worth considering. Untouched entries like chordToggle, mellowBrightMode and defaultGainPreset are unaffected.

A test should check that each factory returns a new instance on every call and that the renamed properties hold the values they did before. The cases to cover are the Yes ones in the default factory: toggleSettingB, G, H and A; I1; H2; F4 through J4; C5; B6; F8 through I8; H9; CB, GB, HB and IB; and DC. The test should also pin the splits between the factories, with toggleSettingH and A, I1, G4 and F8 through I8 differing while F4 agrees. Finally, it should check that AppState's default spec equals a fresh AbilitySpec.buildDefaultSettings().